In SizeAdapter.adjustHeight, a local `state` string is declared at the top of the method but used only once, in the error-logging branch. It adds noise and suggests shared state that isn't there. The method should read more plainly, with the same behavior.

Today adjustHeight declares `state` before it checks whether the frame holds exactly one child whose id matches the view. The only reader of `state` is the else branch, which passes it to AdRequestUtil.logError under the "size-adapter" tag. Nothing reassigns it, so it is a constant message held in a variable. Declaring it up front makes a reader wonder whether the height-adjusting branch changes it. I'll inline the literal into the logError call and drop the local.

I'm leaving the message text exactly as it is, misspelling "adpter" included. Anything that greps logs for it keeps working. The tag stays the same too. No edge cases change, because the single-child id check and the happy-path code stay untouched. I'm making the same kind of single-use-local cleanup in the related utility, cache and ad item classes. A test only needs to confirm that a mismatched frame still logs the same tag and message and leaves the frame unchanged.